Registering and removing account–person relations for company 1 (Phoenix) breaks for several roles. A role outside COT, FIR, BENF, BENT, FUNA and BEN fails when its origin key is assigned, because no participant id is ever reserved for it. The next consecutive for four-letter roles such as BENF or FUNA is read from the wrong position. Signers (FIR) are sent to the brokerage with the generic register type. A FIR who is not a legal entity is removed as a beneficiary instead of as a bank holder. All these roles should register, update and remove correctly.

In the method that builds the origin record, company 1 uses the rimNo as the origin key for COT, FIR, BENF, BENT and FUNA. Every other role uses `ptidDto.getPtId()`. The ptid is only reserved in the BEN branch earlier on. For any other role that falls into the else branch, the DTO is still the empty one created at the start, so `getPtId()` returns null and `toString()` fails. I want the else branch to reserve a ptid itself when none exists yet. It sets `cuantos` to 1 and `nomTabla` to "dp_participantes", then calls `conBcoBean.obtienePtid`, which is probably the same request the BEN branch makes. The null check matters: a BEN relation already has a ptid, and reserving a second one would waste an id and break the link with whatever the BEN branch already recorded.

I considered always reserving the ptid up front, before the role checks. That would consume ids for roles keyed by rimNo that never use them. Reserving lazily, only where the value is read, keeps the existing BEN flow exactly as it is.

`obtenConsecutivoParaNuevoRol` takes the MAX `relacion_titular` for the account and role among the OPE rows. It parses the number with `substring(6)`, which only works for three-letter roles: "OPE" plus three characters. The values are written as "OPE"+role+consecutivo. For BENF, BENT or FUNA, `substring(6)` leaves the last letter of the role in front of the digits, so `Integer.parseInt` throws. The offset should be `3 + relacion.getIdRol().length()`. That gives the same result for three-letter roles (OPECOT3 still yields 3, returning 4) and reads correctly for four-letter ones. The length guard of more than 5 characters stays as it is. Since every stored value carries a number after the role, the new offset always lands on digits. The comment should drop the three-letter assumption.

In `actualizaRelacionOperadora`, the register type sent to the brokerage is 3 for BEN and 1 for everything else. Signers need their own type, so FIR gets 2 through an added else-if, and other roles stay at 1. I'll update the method comment to list the three cases.

For removal under PHO, COT is always removed as a bank holder by rimNo. FIR is removed that way only when `getTipoPersona()` is "PM". Otherwise it goes through `borraBeneficiario`, which uses `new Integer(personaOrigen.getLlaveOrigen())`. A FIR's origin key is always the rimNo, per the creation logic above, so treating a natural-person FIR as a beneficiary is inconsistent with how it was registered. I'll drop the PM condition so that FIR, like COT, always takes the holder path, and adjust the comment to match.

Tests should pin down several behaviours. A company 1 relation with a role outside the rimNo list and other than BEN should get a freshly reserved ptid as its origin key, while a BEN relation keeps the ptid from its own branch and makes no second reservation. The consecutive should come out as 4 for an existing OPECOT3 and as 3 for an existing OPEBENF2. Updating a FIR person should send register type 2, BEN type 3, and COT type 1. Removing a FIR that is a natural person should go to the holder removal rather than `borraBeneficiario`.